When a survey point or a sideshot is saved, the app writes a JPEG snapshot of the live video view next to the point. Those image files come out without the camera picture: the video frame that was on screen is missing, so the saved snapshot is useless as a visual record of the point. The snapshot should contain what the user actually saw in the video view at the moment of saving. Saving behaviour should otherwise stay the same: same file names and folders, and sideshots still return their result whether or not an image is written.

Today both save paths in the survey activity take the snapshot the same way. For a regular survey point, after setPointName and saving the settings, it turns on the drawing cache of mmSurfaceView, grabs getDrawingCache, compresses it as JPEG at quality 95 into jobFolder() under the point name, and then restores the cache flag. For a sideshot it does the same into FileFunctions.getImagesFolder() under settings.name, but only if that name is non-empty. The activity still builds its result Intent afterwards.

The cause is that mmSurfaceView is a SurfaceView. The video is rendered into its separate surface, not into the view's own drawing, and the drawing cache only captures the view hierarchy's drawing. So the cache never contains the video frame. That explains the empty images. Toggling the cache more carefully or drawing the view into a Canvas myself would hit the same wall, because neither reads the surface's buffer.

PixelCopy reads straight from a SurfaceView's surface, so that is what I'll use. I create an ARGB_8888 bitmap sized to the view's width and height and call PixelCopy.request with a listener and a new Handler. The copy is asynchronous, so the JPEG write moves into onPixelCopyFinished. That makes cache and path final so the anonymous listener can capture them. If the copy result is anything other than PixelCopy.SUCCESS, I write nothing rather than save a blank or partial image. The compress call, quality, file names and folders stay as they are, and so does the IOException handling that prints the stack trace.

PixelCopy exists only from API 24, so each branch gets a Build.VERSION.SDK_INT >= N check. On older devices the snapshot is skipped entirely. I prefer that to keeping the drawing-cache path as a fallback, since that path produces the video-less image that is the complaint. The sideshot branch keeps its non-empty-name condition, and RESULT_OK is still returned either way. Because the write now happens later, the result Intent may be delivered before the file exists. Whatever reads the image back probably needs a look to make sure it does not expect the file right away. The Handler is created on the calling thread, which I expect is the UI thread, so the callback and the compress run there as before. If the activity finishes quickly after returning its result, the copy may still complete, because the Handler and Looper outlive it. That is worth confirming on a device. A view whose width or height is zero would make createBitmap throw. The surface should be laid out by the time the user saves, but it is worth remembering. The FileOutputStream is still never closed, a carry-over I'm not addressing here.

This one change covers both branches, and I need the android.os.Build and android.view.PixelCopy imports. The activity's min SDK probably sits below 24, which is why the runtime check matters. Lint will want these calls guarded, and the version checks do that.

A test should run on an API 24+ device or emulator with video playing. It should confirm that a saved survey point and a named sideshot each produce a JPEG in the expected folder whose pixels show the video content, not a uniform background. It should also check that a sideshot with an empty name writes no file yet still returns RESULT_OK. On a pre-24 device, saving should simply produce no image and not crash.